In the review order list, rows are recycled, and state from an earlier item leaks into later ones. Once a row shows a "not deliverable" item in red, that row keeps the red delivery text even when it is reused for a deliverable item. Items that have no image can also end up showing the picture of whatever item last used the row. Users then see wrong delivery warnings and wrong product images. Each row should reflect only its own item: normal delivery text colors for deliverable items, and no leftover image when an item has none.

The adapter's bind step sets holder.delivery to Color.RED when addressEntry.getLabel() contains the not_deliverable string. It never sets the color back, and the existing comment admits this: red, once set, stays on a recycled row. The image logic has the same gap. When there is a street value, it tags holder.image and calls loadImage. When there is none, it does nothing, so the ImageView keeps the previous drawable and may still have a pending load from imageManager that lands later.

For the color, I don't want to hard-code a "normal" color such as black, because the layout or theme defines the real default and it may be a ColorStateList with states. So when the holder is created, I read holder.delivery.getTextColors() right after findViewById and keep it in a new ColorStateList field on the ViewHolder. That needs the ColorStateList import. The bind step then restores it in an else branch. Capturing it once per row is correct because the capture happens before any bind can turn it red. I'll also update the comment. For the image, the else branch calls imageManager.clear(holder.image) to cancel or detach any pending request, then sets the drawable to null. I need to confirm that imageManager exposes a clear method that accepts an ImageView. Clearing first matters: if I only nulled the drawable, an in-flight load could still fill it in afterwards.

A test should bind a non-deliverable item, then rebind the same convertView to a deliverable one, and check that the text colors equal the original ColorStateList. It should also bind an item with an image and then one without, and check that the drawable is null and no late load appears.